The Java helpers that drive passage navigation, search-text normalisation and the passage window header no longer line up with the explore API, the digit formatter and the passage-window model they call, so this code does not build. It should build and keep its current behaviour: opening a passage from a query index, folding queries and titles into one comparable form, and showing the source title in the header.

Right now AppUtils calls ExploreApi.rangeFor to turn a query's sourceId and index into a RangeQuery target, calls DateFormatter.normalizeDigits while normalising text, and reads window.record as a SourceRecord to get the title for the passage header. The Kotlin side now has sourceAnchor on ExploreApi. It returns a RangeQuery and carries @JvmStatic, so Java can call it as ExploreApi.sourceAnchor. PassageWindow keeps its source as a BoundedSource in a field named source. I could add a rangeFor alias in ExploreApi, but that would leave two entry points doing the same check. I would rather point each call site at the current name.

sourceAnchor returns null unless sourceId is positive and the chunk is in 0..9,999,999. The existing null check around target therefore still leaves navigation unchanged for bad indexes, and the null label passes straight through. I still need to confirm two things. First, that DateFormatter.toWesternDigits maps digits the same way normalizeDigits did, because the lowercase-then-digits-then-trim order depends on it. Second, that BoundedSource exposes title. Tests should cover: a null index, a zero sourceId and a chunk of 10,000,000 all leave the back stack alone; a valid index navigates; and a mixed-case string with Arabic-Indic digits and padding normalises to the same form as the matching title.